The Einstein solid temperature demon model and its applet launcher are hard to read because the array setup and a few calculations carry redundant scaffolding: throwaway scoped blocks around array allocations, and casts that change nothing. I want this code cleaned up so that it reads plainly and is easier to maintain, while the simulation behaves exactly as it does today. Array sizes, initial values, the demon and solid statistics, the energy step limit, and how the applet builds, resets and initialises the model must all stay the same.

In the model's initialisation, every array allocation sits inside its own brace block that declares a local `_len`, uses it only for the size, and then discards it. This applies to `Earray`, `Edarray`, `probEd`, `LnProbBoltz`, `QArray`, `Omega`, `S` and `T`. The zero-fill loops already repeat the bound directly (`NLmax`, `1`, `Emax+1`), so `_len` adds nothing. I can drop the blocks and put the size expression inline: `new int[NLmax][NLmax]`, `new int[Emax+1]`, `new double[Emax+2]` and so on. Each `_len` is scoped to its own block, so removing it cannot collide with any other name.

Two casts in the logic are also no-ops. `DemonStatistics.addValue((double) Ed)` relies on widening that Java would do anyway if `addValue` takes a double. In the reset, `(int)(E/(NL*NL))` wraps what looks like integer division, since `E` and `NL` are assigned integer values and `DeltaEMax` is used as an int. So `Math.max(2, E/(NL*NL))` should resolve to the same int overload and give the same value. I will check the declared types of `Ed`, `E` and `NL` to confirm this. I am leaving `(double)(E-Ed)/(NL*NL)` in `SolidStatistics` untouched, because there the cast forces floating-point division and removing it would change the average.

The applet wraps `null` in `(String[])` when it calls the constructor, and casts `_model` back to the subclass before calling `_reset` and `_initialize`. Both of these are safe to remove only under two conditions. The constructor must have no overload where a bare `null` becomes ambiguous, and the declared type of `_model` must already expose `_reset` and `_initialize`. I still need to verify both before changing them. A test should pin down unchanged behaviour: array lengths of `Emax+1` and `Emax+2`, `Earray` as NLmax by NLmax, and identical statistics after some steps. It should also check that `DeltaEMax` after reset equals `max(2, E/(NL*NL))` using integer division.